Several test classes each clear a different handful of manager statics before starting a game, so leftover state from an earlier test in the shared JVM can still leak in. Every test should start from the same fresh-process state, with one complete and consistent reset rather than scattered partial ones.

In AndroidHSPManagerTest, start() nulls only AndroidHSPManager.mInstance before building WelnotorGame. The comment explains why: WelnotorGame's AndroidGlobalHSPManager.getInstance() casts whatever is left in that field. The other singletons are left alone, so a SelectPhotoDelegate or AndroidLocalPushManager instance, or an alarm database opened by an earlier test, could still be around. The testing helper Statics.resetSingletons() already clears mInstance on the HSP, photo and local-push managers, as well as the alarm and DataBaseHelper fields. It will also take over the Analytics, Amazon (mInstance and agsClient) and GooglePlayGameManager fields that other tests now reset by hand.

So in this test I call Statics.resetSingletons() instead, add its import, and keep the comment about the cast. The helper's get() probably goes away in favour of ReflectionHelpers, which means OtherVersionsTest and HspHostTest need their callers switched. The existing HSP tests should still pass. The point worth pinning down is that the cast in getInstance() never meets an instance left over from another test.